Several game rules misbehave and no tests catch them. An L match whose row of five starts at a row's first cell puts its spectrum on the previous row's last cell. The lose reason carries over into the next level, and running out of moves to make gives no lose reason at all. Jewels still falling when the clock runs out turn a won last move into a loss. A bomb's bonus is counted twice once hints have drained the timer. A hint's two seconds are not taken from the level time. Clearing every block with moves left does not win. Each of these needs fixing and a rule test.

In the bonus placement for an L or T, the code gives the crossing cell the cross bonus. When the horizontal run is longer than four, it puts the spectrum on pos - 1 without checking where the run starts. If the run starts at the crossing cell, say cell 24 at the start of a row, pos - 1 is 23, which is the last cell of the row above. The four-length branch already compares leftmostInBlock with pos - 1. I will do the same here: use pos - 1 only when leftmostInBlock < pos, and otherwise use pos + 1. The test swaps 16 into 24 with a run from 24 to 28 and a column from 24 down to 40. It then checks that 24 holds the cross, 25 holds the spectrum, and 23 does not.

The lose mode is set on a loss but never cleared when a level starts. A fresh level therefore reports whatever lost the previous one. Resetting loseMode to 0 next to score and penalty in level setup fixes that. The branch that ends the game because no swap is left sets STATUS_GAMEOVER but no lose mode, so it should also set LOSE_OUT_OF_OPTIONS. The test starts level 0, asserts a zero lose mode, makes a dead board, swaps, settles, and expects that reason.

Time running out while the last move's jewels fall is a race. In the fall handling that decides READY or the end, a later check of getTimeInSec() >= Level.time overwrites a LEVELDONE that was just set. Guarding it with status != STATUS_LEVELDONE keeps the win. The mixed time-and-escape mode has a similar per-frame check that jumps straight to game over. There I would rather move a settled READY board into STATUS_FALL and let the fall handler decide between a win and a loss. In the blocks mode the check compares moveCounter == Level.moves, so the level is only won on the very last move. It should be <=, and then 100 points per remaining move are added, as the existing scoring line already computes.

Hints make progressMain run out before the level time does. In one branch nothing happens when the timer is out but getTimeInSec() has not reached Level.time, yet scoreBomb has already collected the residue. That residue gets counted again on the next frame. Clearing scoreBomb in that else branch means it is counted once. The level 4 test plants a bomb, sets the elapsed time and a small progressMain, runs frames, then reaches the minimum score. It expects the level done with getBombScore() equal to 50.

The hint penalty takes 2000 from progressMain in the blocks mode but leaves timeElapsed alone, so the two clocks drift apart. I will add the same 2000 to timeElapsed. For the time-and-moves mode I will add the amount the 96 percent cut removes, so the timer and the level time run out together. The level 9 test puts 1500 ms left on both, shows a hint, settles, and expects LOSE_OUT_OF_TIME.

The other tests drive the game by hand. The mid-fall test sets moveCounter to one below Level.moves and the score to the minimum. It makes a three-match, updates until the move is counted, then runs out the time and expects a win. The blocks test resets the blocks, sets the score, makes one match, and checks that the score is at least the minimum plus 15 plus 100 for each move left. It needs assertNotEquals imported.